The startup modules that implement AppInitModule each use their own names for the same lifecycle callbacks, so they no longer line up with one shared contract. Every module, including this logging initializer, should implement the same agreed callback set, keeping today's behaviour.

Right now this initializer overrides setup, onTerminate, onLowMemory, onTrimMemory and onStateChanged. Only setup does any work: it returns early unless isInDebugMode is true, and otherwise installs a GlideImageLoader on LazyImageLoader. The other overrides are empty. The modules around it use other names for callbacks with the same shape, such as attachBaseContext, onCreate, onAttach or initModules. The shared AppInitModule contract is being settled on a single set of names, so this class has to follow it or it will probably stop compiling.

I match each callback by its parameter shape. The three-argument setup becomes init. The one-argument onTerminate and onLowMemory become setupDependencies and preInit. onTrimMemory becomes onMemoryLevel, and the Boolean onStateChanged becomes onForegroundChanged. The bodies stay as they are, including the debug guard, and getPriority is unchanged. Because every other body here is empty, a name that reads oddly costs nothing in this file. In XlogInitializer, though, real work moves into setupDependencies, so it is worth checking that the dispatcher calls it at the intended time. The test should pin down that the loader is set only in debug mode, and that every module still builds against the interface.